In PageAdapter, the array of page image resource ids is called `flag`. The name says nothing about what it holds, which makes the adapter hard to read and hard to connect with the pager code around it. It needs a clear, descriptive name, and the adapter should behave exactly as it does now.

PageAdapter takes an IntArray named `flag` in its constructor. `getCount` returns its size, and `instantiateItem` reads `flag[position]` twice: once for `setImageResource` on the inflated image view, and once for `currentPageImage`. When the position matches `container.currentItem`, that value is written to the "Quran_Thirteen_Handsome_Pref" preferences. The array is really the list of Quran page drawables. I'm renaming it to `pageImages` rather than adding a wrapper type or changing how callers pass the data, because those options touch more code for no gain. The other cleanups in the pager and listener code are renames and cast removals of the same kind, and behavior stays the same.

Because the field is a public `val`, its property name is visible to Kotlin callers. I still need to check whether any code reads `adapter.flag` or passes it as a named argument, and update it if so. Positional construction keeps working. The `activity.imgFlag` field has a similar naming problem, but I'm leaving it alone here. A test should check that the count equals the array size and that each position displays the matching resource id.